The product row view holder's field names don't match what they display. `oldPriceText` holds the product name, `subtitleText` the price, `priceText` the discount, `titleText` the tag name, and `image` the selection icon. Readers need the adapter's comment to decode this. Rename the fields so each name says what the view shows.

Right now `ProductItemViewHolder` has fields named `image`, `titleText`, `subtitleText`, `priceText` and `oldPriceText`. `ProductTagAdapter.getView` binds them to `iv_selected`, `tv_tag_name`, `tv_pd_st_price`, `tv_price_diff` and `tv_pd_name`, and fills them with the selection drawable, `tag_name`, the "￥"-prefixed `pd_price`, `pd_discount` and `pd_name`. The names look like leftovers from some other layout. The adapter carries a comment explaining which field really gets which value, and that is a sign the names mislead. I'm renaming the fields after their content: `selectIcon`, `tagNameText`, `priceText` (now the real price), `discountText` and `nameText`. I'm also updating the Javadoc comments. `tagText` and `container` already fit, so they stay.

One risk is the reuse of `priceText`. It now points at `tv_pd_st_price` instead of `tv_price_diff`, so every assignment in the adapter has to move together. I'll also rename `mHolder` to `holder` and drop the comment about the field mapping, since the names now explain it. The view IDs and layout stay as they are. A check should confirm that each TextView still shows the same value as before.